The shared binding base classes, such as ImageRelativeRecyclerBinding, offer no static way to inflate their layouts. Fragments that use the fragment_my_trade_contract layout have to call DataBindingUtil themselves and pass the layout id by hand. Each of these classes should offer a typed inflate entry point, like a normal generated binding.

Today ImageRelativeRecyclerBinding is an abstract ViewDataBinding. It has a constructor that stores imageView, relativeLayout and recyclerView, and nothing else. Generated bindings usually also expose a static inflate(LayoutInflater, ViewGroup, boolean). This class lacks it, so callers must know that the mapper builds fragment_my_trade_contract as this type, and they must name this type as the target of DataBindingUtil.inflate. I want to keep that knowledge in one place: the binding class itself.

I'm adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_my_trade_contract, which means importing LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. I'm going through DataBindingUtil rather than calling a constructor, because the class is abstract and the mapper picks the concrete implementation. The same method is going into each sibling binding base class, each with its own layout. A test should check that inflating returns a non-null instance whose recyclerView is bound, with attachToRoot both true and false.